The hashCode methods in our entity and DTO classes, starting with DevpecSurfaceVerre, declare a local PRIME of 59 and then ignore it, multiplying by a literal 59 on every line. The unused variable triggers warnings and lets the constant and the arithmetic drift apart if one is edited. Every multiplication should go through PRIME, and the hash values must stay exactly the same.

In DevpecSurfaceVerre.hashCode, PRIME is set to 59, but each accumulation step multiplies by a hardcoded 59. PRIME is never read. The method folds getCSurfaceVerre in directly, then each object field in turn, substituting 43 for null. The problem is duplication: anyone who changes PRIME would expect the hash to change, and it would not. The fix that stays closest to the existing code is to use PRIME at every multiplication site. The other option is to delete the variable and keep the literals, but that leaves six or more magic numbers per method. Because PRIME is 59, the computed values are unchanged, including the int overflow wrap and the 43 for nulls, so hashed collections and anything that persists hashes are unaffected. I leave equals alone.

The same pattern appears in DevpecMatiereVerre, DevpecMsgRetour, TypeDeTrtSupplementairesDTO, CodeLpp and probably more classes, so I apply the identical edit to each. That includes the statements that wrap across two lines, which are easy to miss. A test should pin down that hashCode returns the same value as before for a fixed instance, for example one with all nullable fields null, and that equal objects still hash equally.